The view model behind the emergency QA scan screen is called EmergencyQAScanView2Model. The stray "2" wedged into the middle of the name makes it look like a leftover or duplicate. It also breaks the naming pattern used by every other view model in the project, so it is harder to find and easy to mistype. I want the class carry a plain, conventional view-model name. Every place that refers to it, including the scan event observer, the fragment and the dependency-injection setup, should keep compiling and behave exactly as it does today.

Right now the scan event observer handles the progress event type by casting the incoming payload to EmergencyQAScanView2Model.ProgressContent. It branches on AuthProgressEvent to show or hide the common loading layout, show or clear the analysing result container, and update the scanning progress. In the fallback branch it casts to EmergencyQAScanView2Model.AuthDialogContent and switches on AuthScanningDialogType. That switch builds one dialog for each case: NOT_ST_CODE, PS_CODE, QUALITY_ISSUE, ERROR, NOT_FOUND, CODE_ALREADY_SCANNED and NOT_IN_WO. All of these nested types are reached through the odd outer class name.

The problem is only the name. "View2Model" is unclear and does not match the other view models in the Koin module, such as QaScanningViewModel, QaNavViewModel and EmergencyQaInstructionsViewModel. I am renaming the class to EmergencyQAScanViewModel, which is what the pattern implies, and moving its file to match. I am keeping the existing capitalisation of "QA" rather than switching to the "Qa" style used by EmergencyQaInstructionsViewModel. That limits the change to dropping the "2" and keeps it purely mechanical.

A type alias with the old name would avoid touching callers, but it would leave the confusing name in the codebase indefinitely. Importing the nested types directly in the observer would shorten the code, but it would mix a style change into what should be a pure rename. So I am only replacing the qualifier. Each cast and each when branch stays the same, every case keeps its body, and the fallback still treats any type outside the handled ones as an AuthDialogContent.

Several other places need the same change: the class declaration itself, the lateinit viewModel field in EmergencyQAScanFragment, the import and the viewModel registration for factory id 25 in the app module, and the import and constructor call in KoinDefinitionFactory case 25. The constructor arguments in that factory stay the same, namely the activity, the prefixes, the third String parameter and the resolved NavRepository. The Koin binding should therefore resolve exactly as before. I still need to search the project for any remaining references to the old name. That includes other imports, reflective lookups, ProGuard or R8 keep rules, navigation or layout XML, and string-based class references. A type-safe rename will not catch a literal class name in a string or rules file.

Edge cases are few because behaviour does not change. The ordering of the when branches stays the same, and so does the key listener on the NOT_IN_WO dialog, which the comment says DialogKeyListener type 1 handles. If any persisted state or logging keys on the class's simple name, that output will change. I should check for that, though it probably does not exist.

The test is mainly that the project compiles with no trace of the old name. Beyond that, a Koin module check should confirm that definition 25 still produces an EmergencyQAScanViewModel from the three parameters. A quick run of the emergency scan flow should confirm that progress events toggle the loading layout and result container. It should also confirm that each dialog type still shows its dialog.